The interface that every in-app message presenter implements is called ModalMessageFactory, yet it is also implemented by the sticky banner factory, which is not a modal at all, and it holds the shared image-data keys and button actions used across all message types. The name misleads anyone reading the image loader, the repository's factory selection, or the store tests into thinking these pieces are modal-specific. The contract should carry a name that reflects that it covers every in-app message presentation. Behaviour must stay exactly the same.

Right now the image loader builds and reads its image-data maps through the nested MessageImageKey enum on ModalMessageFactory: IMAGE_BITMAP, IMAGE_URL, IS_DOWNLOADED and CLICK_ACTION. It uses these labels when it fills in a message's portrait or landscape bitmap, URL, downloaded flag and image click action, and when it assembles the map in loadImageData. The interface is also implemented by ModalMessageViewFactory and StickyBannerViewFactory, held three times in InAppMessageFactories, and switched on by message type in RepositoryImpl. The banner is the clearest case where "Modal" is wrong, and the keys in this loader have nothing modal about them.

I'm renaming the interface to InAppMessageFactory and moving the file to match, leaving its members and behaviour alone. One option is to pull MessageImageKey out into its own top-level type, because the loader only uses the keys and not the show contract. I'm not doing that now. It would touch more code for no behavioural gain, and the interface already groups these enums with ButtonAction. In this loader only the qualifier changes. The labels themselves are unchanged, so the maps that loadImageData returns keep the same string keys, and any caller that reads them by label is unaffected.

Other code has to change along with it: both view factories' implements clauses, the fields in InAppMessageFactories, the import and local variable in RepositoryImpl, the self-references to ButtonAction inside the interface, and InAppMessageStoreTest, which reads IS_DOWNLOADED. I'll also search the rest of the project for leftover references before building. Some strings still mention "ModalMessageViewFactory", for example the log text in the button click handler. They name the concrete class, so they can stay. Because this is a pure rename, the existing store test is enough to check it. It should keep asserting that loadImageData reports IS_DOWNLOADED as true under the renamed qualifier.